The coupon screens are hard to read because many names say nothing about what they hold. In the add-coupon activity these include a misspelled request-code constant, a preferences handle named as if it were random letters, a parsed price named `v`, and HTTP callback parameters named `arg0` and `arg1`. Sibling coupon activities have the same problems. I want these renamed to clear, correctly spelled names so the code is easier to read and review. Behaviour must stay exactly the same: request codes, stored preference keys, request fields and log output must not change.

At present `AddCouponActivity` declares a private request code spelled `REQUSET` with value 0, next to `CONTENT` at 10 and `CONTENT_LIMIT` at 11. `onActivityResult` opens the "staues" preferences into a local called `pfrcje` and uses it to store the written content under "write_content_coupon" and the limit text under "write_limit". The submit path reads `tv_price` into `trim`, parses it into a double `v`, and puts that into the request map under "discount". The xUtils callback names its parameters `arg0` and `arg1`, and the success handler stores the returned id through a preferences local called `s`. None of these names tell a reader what the value is, and the misspelling in `REQUSET` makes searching for it awkward.

What I need here is renaming and nothing else. `REQUSET` becomes `REQUEST`, `pfrcje` becomes `preferences`, `trim` and `v` become `discountText` and `discount`, the failure parameters become `error` and `msg`, the success parameter becomes `responseInfo`, and `s` becomes `sp`. `discount` fits because that is the field the parsed price is sent as. `preferences` matches the name `ModifyCouponActivity` already uses for the same "staues" handle, so the sibling screens will read the same way.

The string values stay exactly as they are. That covers the preferences file names "staues" and "UserMess", the keys "write_content_coupon", "write_limit" and "couponsId", the map keys, the URL and the log tags. Other screens probably read those preference entries, so renaming a string would break them. The request code keeps its value 0. Only the identifier changes, and because the constant is private, the only references to update are the comparison in `onActivityResult` and any `startActivityForResult` call in this class that uses it. I still need to search the class for any other use. The constants must also keep distinct values so results are still routed correctly.

In the failure callback I also drop the call to `toString()` on the message. That argument is already a `String`, so the call adds nothing and the logged text is the same. I am not changing how a null message would be handled. This step only renames things, and I don't want to mix in behaviour changes. The same goes for the odd Chinese-pinyin log tags: they stay as they are, because changing them would alter what shows up in log filters.

The same renaming has to be done in the sibling classes so the naming is consistent. `AddCouponDiyongActivity` and `ModifyCouponActivity` each have their own private `REQUSET`, and they also use names like `full`, `choise`, `note`, `intent2`, `id`, `intent6` and `staues` for intents and preferences. `CouponDiYOngActivity` has `Url` and the same `arg0`/`arg1` callback parameters. In each case only local identifiers change. Extras such as "modifyContent", "modifyCommit", "pictureMax" and "Website" keep their keys.

Since nothing observable should change, the main check is that everything compiles and that no misspelled name is left behind. A search for `REQUSET`, `arg0` and `arg1` across these activities should come up empty for the renamed spots. A behavioural test should confirm that results for request codes 0, 10 and 11 still go to the right branch. It should check that the written content and limit text still land under the same preference keys and still appear in `tv_content_write` and `tv_choise`. It should also check that a submitted price is still parsed and sent as "discount" with the same value as before.